The action-handler tests that wait for the player view model's next event can hang. The event may be sent from a coroutine that needs the main looper to run, and that looper is stalled while the test waits. These tests should get their event reliably, the same way the view model tests do.

Right now `nextAction` calls `BuildersKt.runBlocking` around `FlowKt.first(model.getEventFlow(), cont)`. That blocks the test thread until an event comes. Under Robolectric the main looper only advances when the test idles it. So if the coroutine that emits the event is dispatched to main, it never runs, and `first` waits forever. The view model test has the same helper with the same flaw.

I will make `nextEvent` in `FilmViewModelTest` static. It will start the collection with `async` on `GlobalScope` and the unconfined dispatcher. While waiting, it idles the main looper and sleeps a little each pass, up to a bounded number of tries, then returns `getCompleted`. `nextAction` will delegate to that helper, so the fix lives in one place and the coroutine imports go away here. Copying the loop would only duplicate it. If no event ever arrives, `getCompleted` throws instead of hanging. The existing tests that expect an action cover this behaviour.